The play-detail contract's names no longer say what the methods do. postComment actually records watch history, loadComments takes a link and a bbsId, setLoading toggles the collected menu state, setFavorite enables the collect toggle, and refreshComments is really a parse-timeout hook. The names and header should describe the real behaviour, matching the anime-detail screen, so callers and implementers stop being misled.

Today PlayDetailModel.postComment waits for UserCache.fetchUser, then calls UserService.addHistory with the uid and five arguments. The presenter's submitAnimeRecord feeds it the anime's title, cover and link plus an episode title and the current link, so nothing about it is a comment. loadComments passes its two strings to getComments, and the presenter sends the bbsId as the second one. In PlayDetailActivity, setLoading(isLogin) chooses between collectItem and unCollectItem, and setFavorite sets unCollectItem's enabled state. refreshComments has an empty body. I rename these to addHistory, loadComments(link, bbsId), showCollectState(collected), setCollectEnabled(enabled) and onParseTimeout, and rewrite the header to match. This reuses the View names AnimeDetailContract already has instead of inventing a second vocabulary.

This is behaviour-neutral, so every implementer and caller has to move with it: PlayDetailModel, PlayDetailActivity, and the presenter, whose isCollect I'm also renaming to refreshCollectState. The presenter probably calls the old refreshComments when parsing times out, and that call still needs a look. A test should pin that submitAnimeRecord passes title, cover, animeLink, episodeTitle and link to addHistory in that order, and that showCollectState(true) shows collectItem.